The static font on Config that is used for fallback digits and status bar text is called frameView. It is assigned from the highlightFont constructor argument, so the name hides what it is. Readers of Tween.drawNumber and StatusBar have to trace it back to learn it is a font. It should be named for the highlight font it holds.

Config keeps a public static TextFont named frameView, and the constructor sets it from a parameter named highlightFont. Tween.drawNumber falls back to it when a digit sprite has too few steps. When the anchor's vertical-center bit (2) is set, it shifts y up by half of measureHeight, swaps that bit for 16, and draws the whole string in this font. StatusBar uses the same field for its label text. Game.nextConfig reads the field by its string name through reflection. The name frameView suggests a view or sprite, not a font, so every call site reads poorly.

I'm renaming the field to highlightFont and keeping its type, visibility and static-ness. I'm not adding an accessor, which would grow the change. The edit touches the declaration, the constructor assignment, drawNumber and its doc comment, and StatusBar. The reflective lookup in Game is the easy one to miss, because the compiler can't catch a stale string. It fails only at runtime, so a test should build the next config and check that the font comes through non-null. I'll also search the project for any other string uses of "frameView".